The database code binds statement parameters and runs SQL through opaque, single-letter methods on internal types such as d.q.a.f_2, and it casts to concrete implementations to reach execSQL. This makes the code hard to read and fragile. Statement and database access should go through the public SQLite support interfaces, keeping behavior the same.

The DAO's insertion adapter binds name, steps and finished through overloaded a(...) calls on a d.q.a.f_2 statement. The lookup by name does the same: it calls query.a(n) for a null name and query.a(n, name) otherwise. Which binding each overload performs has to be inferred from its arguments. The sibling tasks are worse. They cast to d.q.a.g.f_2 just to execute the statement, and the migration and open-helper code cast to d.q.a.g.a to reach its e field for execSQL. I want every one of these to use SupportSQLiteStatement and SupportSQLiteDatabase directly, with bindString, bindLong, bindNull, executeUpdateDelete and execSQL.

A local rename would not help, because the casts would still couple the code to one implementation. The semantics must stay the same. Null still binds NULL and matches no row. finished still maps to 1L or 0L. The identity checks against shared.c that release a shared statement must now compare the statement itself, since the cast alias goes away. The query object in the name lookup is probably a d.o.p, and whether it exposes bindNull and bindString still needs a look. A test should check the round trip of insert, steps update, reset, finished flag and null-name lookups.